The temporary canvas local in the rounded layout drawing code is misspelled as "tempCavas". It is a typo in both the header layout and the regular rounded layout, and it makes the code harder to read and search. It should be spelled "tempCanvas", with drawing behaviour unchanged.

In the drawing code of RoundedRelativeLayoutHeader, a temporary ARGB_4444 bitmap the size of the view is wrapped in a Canvas named tempCavas. A rounded rectangle is drawn onto it, inset by INDENT_SIDE and INDENT_TOP, with its bottom edge at getHeight() + ROUND_RADIUS so the lower corners fall outside the bitmap. The name is just a typo for "canvas". RoundedRelativeLayout has the same typo, in the same spot before its drawRoundRect call, so I fix both together to keep the two classes consistent.

This is a pure local rename. The variable is method-scoped, so nothing outside the method can refer to it. I only need to update the declaration and its uses, and I'll search the rest of the method for any later reference I might miss. The rectangle bounds, radii and paint stay as they are. No behaviour changes, so there is nothing new to test beyond the code still compiling and the layouts rendering as before.